In the save-money shopping cart list, the two-column product flow goes wrong when the product count is odd. The last unpaired product never shows, and the right-column lookup can run one past the end of the list. Every product should appear, with an empty right slot when a pair is incomplete.

The flow rows each bind two products: index realPosition*2 on the left and realPosition*2+1 on the right. Right now the right item is fetched when realPosition*2+1 <= getProductListSize(). When the right index equals the size, that reads one past the end and probably throws IndexOutOfBoundsException. It needs a strict less-than check so the right bean stays null and bindData gets one product. The capacity also uses size/2 + 1, which floors. With five products that gives three rows (title plus two pairs), so the fifth product has no row. Switching to ceiling division, (size+1)/2 + 1, gives the extra half-row. Even counts are unchanged: four products still give three.

I fix both together because the new capacity creates the very row where the right index hits the size. Without the bound fix, the bigger capacity would turn a missing item into a crash. Tests should cover sizes 0 (if the module still reports the title row), 1, 4 and 5. They should check the row count and that the last row of an odd list binds a null right item. The null branch of getProductListModuleCapacity stays at 0.